Saving images goes wrong in several ways. When two saves overlap, the first download reports to the second caller's context and callback. The file extension is taken from the last dot anywhere in the URL, so query strings or dotted hosts give wrong names. A URL with no dot fails outright. Failed downloads leave streams and connections open and half-written files on disk. Saving a bitmap always reports success, even when it failed. Each save should report only to its own caller, get a sensible extension, clean up after failure and report failure honestly.

`ImageDownloadUtil` keeps `mCallback` and `mContext` as instance fields, and every save call overwrites them. `ImageDownloadTask` is an inner class, so it reads those outer fields whenever it needs them. If a second save starts while the first task is still downloading, the first task probably reports through the second caller's callback and context. `BitmapDownloadTask` has the same exposure for `mCallback`. It also builds its `AskDialog` from the outer `mContext`, even though it holds its own `activityWeakReference` and checks that reference before showing.

The simplest fix the code offers is to give each task final fields of the same names, set from `ImageDownloadUtil.this` when the task is constructed. Because they shadow the outer fields, the rest of each task body keeps compiling unchanged but now sees a snapshot taken at start time. I prefer this to passing the values through constructors, which would touch every call site. For the bitmap dialog I'll use `activityWeakReference.get()`, since that is what the null check already guards. I'll also update the doc comment on the outer fields so it describes the snapshotting instead of warning about the overwrite.

For the extension, `imgurl.lastIndexOf(".")` scans the whole string. A URL like `.../pic?v=1.2` or a dotted host with an extensionless path gives garbage. A string with no dot at all makes `substring(-1)` throw, which turns into a reported failure. I'll parse the string with `new URL(imgurl).getPath()`, which drops the query, and take the last path segment after `/`. The extension is what follows the last dot in that segment, or empty if there is none. A trailing slash yields an empty name and so no extension. A dot in a directory name is ignored. A malformed URL throws there instead of later at `new URL(imgurl)`, and it presumably lands in the same catch.

The download itself never closes the input stream, never disconnects, and only closes the output stream on the happy path. Any exception mid-copy leaks both streams and leaves a partial file named like a real image. I'll wrap the request and copy in try/finally. A `saved` flag is set only after the output closes cleanly. The finally block closes both streams quietly, disconnects, and deletes the file if `saved` is still false. That needs a small static `closeQuietly(Closeable)` helper and an import of `java.io.Closeable`. A non-200 response still leaves `inputStream` null, so the read throws and the outer catch reports failure as before. The difference is that the empty file is now removed.

In `BitmapDownloadTask`, `onPostExecute` calls `onSuccess` unconditionally. I'll add a `saved` field, set right after the PNG is written and closed. `onPostExecute` will then call `onSuccess` or `onFailure(result)`. This assumes `Callback` already declares `onFailure(String)`, which the other task seems to use. That still needs a look, and so do the callers' handling of `onFailure` from this path, since it is new for them.

Tests should check several things. Two overlapping saves with different callbacks should each receive only their own result. A URL with a query containing dots should give the path's extension. A path with no dot should still save, without an extension. A non-200 or interrupted download should report failure and leave no file behind. A bitmap save that fails, or whose context was collected, should call `onFailure` rather than `onSuccess`.